The camera screen shows a quality badge, but tapping it does nothing. Users cannot get from the camera screen to the picker for photo resolution and quality of the current capture mode. Tapping the badge should open that picker.

In Main.onCreate the activity sets its layout, attaches CameraFocusHint to the focus hint view, restores the saved filter effect and wires the filters action. The quality_badge view sits in the layout and is probably refreshed through QualityBadge.update when CameraAccess opens a camera. Nothing in Main gives it a click listener, so the label is visible but inert. The quality code now has QualityController.openQualityPanel, which takes the Main screen, and ActivityQuality as the picker. So the smallest fix is a click listener on the badge that calls openQualityPanel(this), placed next to the focus hint wiring. I keep the choice of panel inside QualityController rather than starting ActivityQuality from Main.

openQualityPanel probably decides which picker fits the current capture mode. I still need to check what it does in video mode, and whether it copes when no camera is open because capture is suspended. A Robolectric test should cover the flow. With a rear camera in photo mode, performClick on the badge should open the quality screen. Picking an entry should store it, and after a restart the stored quality should be applied and the badge should show it.